Tapping a received voice message can crash the chat screen. This happens when the audio attachment has no local path yet, and also when stopping playback while the row's icon is not showing the playing animation. Tapping should play, stop or start a download without crashing.

In the click handler of LeftVoiceItem, stopping playback casts icon.getDrawable() straight to AnimationDrawable. The icon may be holding the static rc_ic_voice_receive image, for example when the clip that is playing belongs to another row. In that case the cast throws ClassCastException. On the play branch, new File(audio.getPath()) is built right away, and the File constructor throws NullPointerException when the path is null. The comment says a missing path is one of the cases where a download should start, so a null path is expected here.

I'll guard the stop call with an instanceof check and still reset the icon to the static image either way. For the path, I'll make file null when getPath() is null and add a null check to the existing exists/isFile condition. That way a null path falls through to the download branch and does not crash. A test should cover a tap with a null path, which should reach the download logic, and a stop tap while the icon holds a non-animated drawable.